The shared immutable set type is called ImmutableDataTypeSet, but it holds far more than data types: permission strings, phone model names, consent constants and session sources. The name misleads readers about what a value holds. Give the type a general collection name everywhere it is used, with no change in behaviour.

In ProfileRefreshTask, the refresh chain copies the configured data types from the account manager's config into an immutable set and checks whether it is empty. If it is empty, only step 11 follows migration. Otherwise steps 14 and 15 run in sequence, then DeferredStep, which also receives the migration future. All of this runs on dataTypeFilter.executor. The only problem is the name of the set type. Elsewhere the same type holds location permissions, ConsentType values, session sources and a list of Pixel models, so "data type" is the wrong word. I am renaming it to DataSetCollection. I am not adding a second wrapper type, because one type with an accurate name keeps every call site the same. Here that means only the copyOf call changes. The emptiness check and both branches stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes fields and signatures in CalculatedSession, PropertiesBuilder, TrackingConsentDelegate and RangedDataProvider, plus the static factories of, copyOf and o. The builder call sites move to a builder type named qll, created through DataSetCollection.i in FitnessActivityComponent and directly with new qll() in ConsentType, and that name is unclear to me. The remaining call sites still need a look for any leftover references. A test should confirm that an empty data-type config still leads to step 11 only, and that a non-empty config runs 14, 15 and then DeferredStep.